The stock details screen still calls the product detail web service over plain HTTP. The backend should be reached over HTTPS, as the rest of the app is moving to, so product details keep loading without relying on cleartext connections.

This activity fetches product details from the same product_detail.php endpoint in two places. One is a Volley CustomRequest POST built with params and the item success and error listeners. The other is a background call through networkUtils.getNormalResponce with the nameValuePair list, whose result is parsed into a JSONObject. Both hardcode an "http://" URL. Newer Android defaults probably block or discourage cleartext traffic, and the other screens are moving to HTTPS too. I am only changing the scheme. The host, path, trailing "?" and request parameters stay as they are.

Pulling the base URL into one shared constant is tempting, since the same "/new_webservices/" path is repeated across many activities and fragments. That refactor is larger, though, and the hosts differ between files, so I edit the literals in place and keep all the files consistent. I still need to check that getNormalResponce and the HTTP client under it handle HTTPS, and that the server presents a certificate the device accepts. A test should confirm that both requests from this screen go out over https and still parse the product details response.